The toolbar state classes, ToolbarRenderer among them, are written against homegrown function and unit types (Lambda0/1/2, UnitValue) rather than the standard Kotlin ones. Compose and Kotlin callers expect kotlin.jvm.functions types and kotlin.Unit, so these callbacks and composable bodies cannot be passed to or returned from them directly. The package should speak the standard Kotlin function and Unit types everywhere.

ToolbarRenderer implements Lambda2 as a composable body. It stores a UiState plus four callbacks, three typed Lambda1 and onToggle typed Lambda0, and returns UnitValue.INSTANCE once it has rendered or skipped. Anything on the Kotlin/Compose side that hands it a kotlin.jvm.functions.Function1 or expects a kotlin.Unit result will not line up with those custom types. The fix is a direct swap. The class implements Function2, the fields and constructor take Function1/Function0, and the method returns Unit.INSTANCE. I'd rather do that than add adapter wrappers between the two type families, because wrappers would double every callback and keep the custom types alive for no reason.

This only works if it happens across the whole package at once. ServiceToolbar, PointerHandler, ToolbarScreen, UiStateCollector and the SaveToolbarPositionReference need the same change. The reference class's superclass moves to AdaptedFunctionReference, whose constructor takes its arguments in a different order. Casts through FunctionType become KFunction. Whoever constructs ToolbarRenderer probably passes Lambda-typed values today and will need a look. A test should check that a renderer built with ordinary Kotlin lambdas composes, and that its invoke returns Unit.INSTANCE on both the render path and the skip path.